The workplace-collection onboarding screen no longer builds. Several classes it depends on now live in different packages: the app config, the text-watcher helper, the base activity and the feature flags. The screen also calls JSON helpers through short, unclear member names that the standard Gson API the rest of the app uses does not have. Please bring this activity in line with the current package layout and with standard Gson calls. It matters because the onboarding flow needs to compile and keep working: the designation list loads, company and designation suggestions render, and names that cannot render stay hidden.

This activity imports `AppConfig`, `SimpleTextWatcher` and `BaseActivity` from `app.shared.common` subpackages and `FeatureFlags` from `lib.flags`. Those locations are out of date. The other classes being migrated alongside this one already import `app.prefs.AppConfig`, `app.drawer.BaseActivity` and `common.config.FeatureFlags`, so I point this file at the same places, and `SimpleTextWatcher` at `app.util`. The onboarding callbacks (`CompanySearchCallback`, `DesignationListCallback`, `WorkplaceCheckBoxTextClickListener`) still come from `app.shared.common.ui.onboarding`. I leave those alone and let the compiler confirm they still resolve.

The JSON handling is the real problem. `loadDesignations` builds the designation list with `JsonParser.b(...)` followed by `.f()`. The adapter reads elements with `this.items.a.get(i)`, takes a company object with `item.g()`, and takes a designation string with `item.h().i()`. It is unclear what these single-letter members mean from their names. They are also not part of the Gson API, and sibling files now import `com.google.gson` types directly. Once the JSON types resolve to real Gson, none of these calls compile.

The fix maps each call to its Gson equivalent, inferred from how the code uses the result. The parse of a literal string that is immediately used as an array becomes `JsonParser.parseString(...).getAsJsonArray()`. Indexed access on the backing list becomes `JsonArray.get(i)`. The company branch becomes `getAsJsonObject()`. The string branch becomes `getAsJsonPrimitive().getAsString()`. I could have kept a thin wrapper exposing the old short names, but that would keep the unclear vocabulary alive across the codebase. Plain Gson calls are what the other migrated files are moving to. One thing to check is the Gson version on the classpath: the static `parseString` only exists in newer releases. If the project is pinned older, `new JsonParser().parse(...)` would be the fallback.

The behavior has to stay exactly as it is. The designation literal is unchanged and is still a JSON array, so `getAsJsonArray` cannot throw on it. The result is still assigned to both `AppConfig.designationList` and `activity.designationList`, and the list is still passed to `WorkspaceAdapter.updateItems` with `false`. In `getView`, the `itemType == (byte) 108` check still selects the company path. A company object without `"name"` still sets `hasView` to false and yields an empty View instead of a row, and a named company still goes through `AppUtils.htmlToSpanned`. There is one edge case in the non-company branch. `getAsJsonPrimitive` throws if an element is an object or array, so a malformed designation list from elsewhere would crash. The built-in list is all strings, so I'm not adding guards the current code doesn't have.

Other migrated classes go through the same kind of rewrite: Gson types, socket emitter listeners, RxJava disposables and `ButterKnife.bind`. This file doesn't touch those. Still, any helper it calls, such as `WorkspaceAdapter.updateItems`, probably needs to accept a real `JsonArray` now, and that is worth confirming when the project compiles.

A test should pin down four things. First, after `loadDesignations` runs, both `AppConfig.designationList` and `activity.designationList` hold the same array, it has the expected size, and its first and last entries are "Advertiser" and "Others". Second, `getItem(i)` returns the element at that index. Third, a designation row's label shows the plain string. Fourth, a company entry without `"name"` produces the empty view, while one with a name shows the rendered text.